The ad wrappers report their own failures, such as splash timeout, empty splash ad, or a reward ad that is not ready, with a bare -10000 literal copied into each listener call. Callers cannot refer to this code by name. It should come from one shared, named error code on ThirdAdSdk so that callers can compare against it reliably.

Right now CsjSplashAdSdk passes a raw -10000 to splashAdListener.onError in two places: in onTimeout, and in onSplashAdLoad when the ad is null. The comment there says the timeout code matches the one the reward path uses. The CSJ and GDT reward wrappers hard-code the same literal. Nothing ties these together, so one site could drift to a different value without anyone noticing. A listener also has no symbol to check against, and the GdtAdListener javadoc has to spell out the magic number.

I'm pointing every site at ThirdAdSdk.OTHER_ERROR rather than adding a private constant per wrapper. A single public constant is what callers can actually match on. I'm assuming OTHER_ERROR still equals -10000, so behaviour doesn't change; that value needs confirming where it is defined. The splash file also needs the ThirdAdSdk import, and the comments mentioning -10000 should name the constant instead. A test should confirm that a timeout and a null splash ad both report exactly ThirdAdSdk.OTHER_ERROR, with the same messages as before.